A user who has not paid should see an in-app interstitial ad before the image-to-image painting starts. Today, tapping start on the painting screen runs the conversion without any ad. The ad should appear first, and the painting should run once the user closes it.

ImageCropActivity is a plain Activity, not a LifecycleOwner. In onCreate it wires up cropStart, loads the initial image and loads the required points, but it never asks for an ad. For the ad to show without delay on tap, it should already be cached. So I preload the "in_app_interstitial" placement in onCreate, right after loadRequiredPoints, through AdSwitchHelper. The show path probably goes through AdManager2. That code currently calls callback(false) and returns when the activity is not a LifecycleOwner, so on this screen it gives up without showing anything. I change it to fall back to a main-dispatcher CoroutineScope when the activity has no lifecycleScope of its own. Converting the activity to a lifecycle-aware base would be a larger change. The fallback scope is not tied to the activity, so the existing alive(activity) checks still matter.

Whether the start click actually gates the conversion on the ad still needs a look, since startImageConversion is where that would happen. The test should set up points on the main screen, open the painting and tap start. It should then assert that a dialog is showing and that no studio item exists yet. After the close button is clicked, the first stored item should have aiType "aiPainting".